Saving a new sync group without entering a name crashes the app instead of storing it, and regular groups probably behave the same way. A nameless group should simply be stored with an empty name. Separately, a tap on a row in the lift selection list that has no position yet, for example during a layout change, should do nothing rather than act on a nonexistent lift or crash. Both are easy to hit in normal use, so both need to be fixed and covered by tests that fail today.

Right now `SyncGroupEditViewModel` builds the `SyncGroup` with `syncGroupName!!`, and `GroupEditViewModel` does the same with `groupName!!`. When the user never types a name, that field is null, so save throws at the very end, after the BBM reset. Nothing earlier stops a nameless save, so the name is treated as optional everywhere except here. I'd rather store `orEmpty()` than add validation that blocks saving, because the constructor already takes a plain string and an empty name is a reasonable value. On the same save path, when no free ID is found, the error event is emitted but `saveRunning` is never cleared, so the UI would stay busy. I'll reset it in both view models before emitting `ErrorIdGenerationFailed`.

The lift row problem sits in `LiftSelectionAdapter`. Its click handler probably reads the holder's adapter position and passes the item at that position to the callback without checking for `NO_POSITION`. A holder that is created but not bound, or is being removed, reports -1, so the lookup fails or hits the wrong item. The guard belongs in the adapter's click handling: if there is no position, return without calling the callback.

In the groups tests I'll pin down both points. The first test creates a new sync group with one lift, selects it as both member and master, never sets a name, saves, and waits until `syncGroups.find(1)` returns a row and `saveRunning` is false. That shows the save finished without throwing and that the busy flag cleared. The second test builds a view holder through `onCreateViewHolder` with a `FrameLayout` parent created on a context wrapped in the app theme and clicks its root without binding it, so there is no position. The callback calls `fail`, so any call at all breaks the test. The other changes going in alongside, covering media player release and camera results after activity recreation, are tested in the app-level tests.